While a ticket's scan screen is open, the periodic refresh writes a stale `refreshCounter` to the purchased ticket. The stored value trails the local count by one, so the first tick writes back the unchanged value. Each tick should store the newly advanced count.

In `ScanActivityViewModel` a `Runnable` re-posts itself on the handler every 60 seconds. On each run it writes `refreshCounter` for the ticket's `pushKey` under `PURCHASED_TICKETS`. The value it writes comes from a post-increment of `doPurchasedTicket.value!!.refreshCounter`. Post-increment yields the old value, so a counter of 3 stores 3 and leaves 4 in memory. The first tick therefore writes the value the database already has, and anything reading the stored counter always sees one refresh behind.

The fix is to switch to a pre-increment. That advances the local field and writes the new value in one expression, so memory and database stay equal after every tick. I prefer this to incrementing in a separate statement before writing, because it is the smallest edit. The explanatory comment needs updating to match. A test should start from a known counter such as 3, advance the handler's clock by 60 seconds, and assert that the stored `refreshCounter` is 4 and the local value is also 4. A second tick should give 5.